Several network-handling classes check for a successful response by comparing the status code against the bare literal 200. Maintainers want every such comparison to use the standard named HTTP status constant, so the success checks read clearly and stay consistent across InsertUpdates and the other updaters.

In InsertUpdates, the loop that collects update responses adds the JSON object to jsonArray only when response.getStatusCode() equals 200 and jsonObj is non-null. Otherwise it logs "Response code != 200 || jsonObject == null". The literal works, but it is a magic number. The same check appears in SearchUpdates and InsertAllData, each written slightly differently. I want all of them to use HttpURLConnection.HTTP_OK from java.net. That is the JDK's own constant and needs only an import. Defining a local constant would add yet another name to keep in sync.

The value is still 200, so the condition behaves exactly as before, and the log message can stay as it is. The only other edit in this file is the new import alongside the existing java.net imports. A test should confirm that a 200 response with a non-null body is still added, and that any other status or a null body is skipped and logged.